The method in PictureBookSearchByIsbnActivity that loads books takes its search text through a parameter named only `s`. Anyone reading the code can't tell what that value is. The parameter should have a descriptive name so the search flow is easier to follow and maintain. Behavior must not change.

Right now `loadBooks(String s)` sets up a `BaseApiRequest` bound to the activity. It then passes `s` to the content controller. When `searchType == 5`, it calls `getPictureBookColumnResByText` with `columnId` included. Otherwise it calls `getResByText`, and both calls pass `true`. The parameter name says nothing about its meaning. Since this is the ISBN search activity, the value is the ISBN text the user is searching by, so I'll rename it to `isbn`. I'm not touching the controller calls or the branch condition.

The rename is local to the method. Callers pass arguments by position, so no other file needs to change. I only have to update the two uses of the parameter inside the method. I should also check that the method body has no other local or field called `isbn` that the new name would shadow or clash with. Behavior stays the same, so a test only needs to confirm that both branches still forward the same text to the controller.